The partner device list screen is hard to read and maintain. When centring the grid on tablets, it adds a layout rule by the bare integer 13 and needs a comment to explain that this means centre-in-parent. The span lookup and the provider-name matching in loadDevices use throwaway local names such as i and str for a span size and a provider index. Please make this code read clearly, using the platform's named constants and meaningful local names, without changing what the screen shows or how devices load. Related screens should get the same cleanup.

Right now onCreateView in PartnerListFragment checks DeviceState.getInstance().isTablet and whether devices.size() is under 3. If both hold, it takes the RecyclerView's RelativeLayout.LayoutParams and calls addRule(13). The comment above that call exists only to say that 13 is RelativeLayout.CENTER_IN_PARENT. The GridLayoutManager's SpanSizeLookup keeps its result in a local called i, which starts at 1 and becomes 1 or 2 depending on whether there are more than three devices. loadDevices copies providerName into str, switches on str.hashCode(), confirms each case with equals, and stores 0 for Ring, 1 for Pelvovik Staging, 2 for Pelvovik, or -1 in another local named i. The branch after the switch tests that i again.

Nothing behaves wrongly. The trouble is readability: a magic integer that needs a comment, and locals whose names say nothing about what they hold. The fix is to pass RelativeLayout.CENTER_IN_PARENT to addRule. Since the constant now explains itself, the comment shrinks to the intent, that one or two tiles on a tablet are centred. In the lookup I rename i to spanSize. In loadDevices I rename str to name and i to providerIndex, in every assignment and in the chain of comparisons after the switch.

I could also replace the hash switch with a plain string switch or an if chain over equals. That would change the control flow and not just the names, and the existing comment already explains how the hash cases and equals work together. A rewrite would mean re-checking that each name still maps to the same index and that unknown names still give -1. I keep this change to renames and the named constant, so the behaviour is identical by construction. For the same reason I leave the span lookup's slightly redundant branching alone, including the early return of 1 and the reset to 1 when there are more than three devices.

Edge cases are limited to making sure the renames cover every use. The default case and each equals miss must still set providerIndex to -1. The tail still only loads Pelvovik devices when providerIndex is 2 and emptyView is not null. That keeps the rule that calls before onCreateView or after onDestroyView add nothing. CENTER_IN_PARENT has the value 13, so the tablet layout is unchanged. Other screens follow the same pattern and should be cleaned up together. LockDetailFragment has the same addRule(13) with a matching comment. DoorbellSettingsFragment passes 8 and 0 to setVisibility instead of View.GONE and View.VISIBLE. Several classes carry short local names such as s, str, dc and strMsg. Doing them all in one pass keeps the codebase consistent.

Since behaviour should not move, tests should confirm that it doesn't. The span lookup should still return 2 on a phone with three or fewer devices and 1 with four or more. On a tablet with fewer than three devices, the RecyclerView's layout params should still carry the CENTER_IN_PARENT rule. loadDevices should still map Ring, Pelvovik Staging and Pelvovik to their own branches, and an unknown provider name should still load nothing.